Across the help dialog and several other Swing dialogs and panels, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 0, 11). Readers have to remember that 0 means plain, and the literal invites mistakes when someone later wants bold or italic. The style should be expressed with the named constant the Font class already provides, so intent is obvious at a glance. No visual change is wanted: every component must keep exactly the same typeface, style and size it has today. This is a readability and maintainability cleanup only.

In help2's setup code, each font is created inline: the scroll pane, both labels, both text fields, jButton5, jButton4 and the tabbed pane all get a Tahoma font (size 10 for jScrollPane1, 11 for the rest), and every one passes the literal 0 as the style. The code works, but the number is a magic value. Anyone scanning the dialog has to know that java.awt.Font encodes plain as 0, bold as 1 and italic as 2, and a later edit that changes 0 to 1 looks like a typo rather than a deliberate style change.

The fix is to replace each literal with Font.PLAIN. Font.PLAIN is defined as 0, so the Font objects produced are identical and rendering cannot shift. I'm only touching the style argument; family names and sizes stay as they are, including the 10-point size on jScrollPane1. In this file Font is already referenced by its simple name, so Font.PLAIN works with the existing import. The other panels and dialogs that get the same treatment write java.awt.Font fully qualified, and there I'll keep to that form, writing java.awt.Font.PLAIN, rather than adding imports. That keeps each file internally consistent and avoids clashes with any other Font type a file might import. I considered pulling the repeated Tahoma 11 font into a shared field, but that changes how the code is structured and goes beyond replacing a magic number, so I'll leave it for a separate cleanup.

The same pattern repeats in userPanel, dodavanjeSadrzajaPripreme, upisGeneralija and probably further UI classes. I should search the project for font constructors with a numeric second argument so the cleanup is complete rather than piecemeal, and check for any non-zero styles that should become Font.BOLD or Font.ITALIC rather than PLAIN. The calls I'm changing in help2 all pass 0, so PLAIN is correct for each of them.

There is no behaviour to test as such. A reasonable check is that the project still compiles and that a lookup for Font constructors taking a literal integer style finds nothing left. If a check on the UI is wanted, it should confirm that a component such as jLabel1 still reports a plain Tahoma font at size 11 after initialisation.